The home journeys test only covers the first card feed and the banner, and it still prints debug output around loading more cards. Large parts of the home screen have no coverage at all: the strategy tab, the "更多榜单" link, the navigation icon, a city's page with its tags, food and play lists, rankings and full strategy list, and reading the different kinds of content from the feed (news, special, content list, strategy, vlog). I want these journeys checked from the program's start, with the right screen and id opened each time. The existing checks should also stop depending on fragile details.

Today the first home journey pulls up on the card list to load the next page. Around that step it calls autoLoadMore inside a debug print, then prints state and item count again after an idle and after a Host.settle. The prints were only for diagnosis. The wait that follows, Host.waitFor on the museum card showing up, already checks the outcome, so I can call refresh.autoLoadMore() directly, idle for a second, and drop both the prints and the extra settle. The banner check builds its strings from getShortClassName and compares against ".goods.goodsdetail.ProductDetailsActivity 3001". That leading-dot form only holds while the activity's package begins with the component's package, so it is fragile. I would rather compare getClassName against ProductDetailsActivity.class.getName().

The real gap is coverage. I'll extend the first journey. It taps "攻略", expects the home ViewPager to be on item 1, and expects that page's list to hold only the one strategy card. Next it taps "更多榜单" and checks that bottom tab 3 is shown. It then goes back to "首页" in the tab menu, taps ivNavigation, and checks that tab 1 is shown. To decide whether a tab is shown I look up the fragment tagged "tab_" plus the index in the support fragment manager and check that it isn't hidden. That is more direct than hunting for visible text.

A second journey explores a city. Tapping "Xi'an" in rvNavigation should bring up a CityFragment whose "cityId" argument is "1". I find it among the child fragments of the "tab_0" fragment. On that page I check the weather, the intro, the ranking and strategy blocks, and the tags. Tapping the "Nature" tag should narrow rvCityData to spots carrying that tag, so Huaqing Palace appears and City Wall does not. "吃在Xi'an" and then the "Play" tag should filter the child spots by their own tags. Then the clicks: a spot, a child spot, a ranking card and a strategy must open ScenicSpotActivity, SpotProductInfoActivity, TouringActivity and StrategyDetailActivity with the right ids. "更多攻略" must open StrategyListActivity with all eight strategies, ten a page, and a row there must open detail 4504. This flow checks the launched component and the "id" extra over and over, so I'll write one assertStarted helper for it.

A third journey reads content from the feed. A news card should show the editor, the title, and the body loaded into wvContent; Robolectric's shadow of the WebView gives me the last loadDataWithBaseURL data. After that come a special with its product, a content list whose entries open a product and a strategy, a strategy detail with its chapters, catalogue and mentioned spot and place, and finally a vlog.

The click helper needs a fix. It climbs parents until it finds a view with an OnClickListener. Tapping a tab title in a TabLayout lands on a TextView inside a TabLayout.TabView, and the TabView probably does its tab selection through its own performClick rather than a listener. So the climb walks right past it and either fails or clicks the wrong ancestor. I'll stop the climb at a TabView and accept that as a valid target.

Edge cases: filtered lists load asynchronously, so every content check waits with Host.waitFor before asserting an absence. The strategy list gets a second of idle time before I count rows. Other journey tests are adding similar "next started" helpers and dropping their own debug prints. That's consistent, but each file keeps its own helpers.